The helper class that unpacks zip archives is named ZarUtil. The name reads like a typo and hides what the class does. Its users should call it by a name that plainly says "zip" (ZipUtil), with extraction behaviour unchanged.

ZarUtil is a plain zip extractor. Its deCompress(zipPath, destDir) opens a ZipInputStream with GBK as the default charset and writes the entries under destDir. "Zar" matches no format the class handles, so anyone reading RarPasswordActivity or UtilActivity has to open the class to learn it unpacks zips. I am renaming the class to ZipUtil and keeping deCompress and its signature exactly as they are, so callers change only the name they reference.

In this file that means updating the import and the one call that extracts zarPath into the Rocksea folder. UtilActivity needs the same two edits, and the class file itself moves to match. The local variable zarPath keeps its name, since renaming it goes beyond this change. I still need to search the project for other references to ZarUtil, including reflection or string uses, before deleting the old name. No behaviour changes, so a successful build, plus one extraction from each caller, is enough to confirm nothing broke.